In the score screens, a list row that Android recycles for an entry with no name, submitter, number or score still shows the previous entry's text. The row should show those fields as empty. Tests should cover this for each list so it does not come back.

The adapters behind the score lists probably fill a row's text views only when the entry's JSON has that field. When a convertView from another entry is handed back, the old text stays, so an empty entry looks like the one that scrolled off. Several tests need to show this: subject papers, subject questions and module parts. So I'm adding a shared helper to the ScoreTest base. It builds row 0 to get a view to recycle. It then feeds the screen's parseJson a reply with resultCode "0" and a result array holding one empty object, and binds the last entry into that recycled view.

I call parseJson through ReflectionHelpers because the screens differ in type and probably keep the method non-public. Passing the screen as Object keeps one helper for every activity. The helper does not assume parseJson appends to the list. If it replaced the data instead, getCount minus one would still point at the empty entry. Tests then assert that the fields read as empty strings. The adapters themselves still need a look, so that each one sets every field, with a blank default, on every bind.